EditOtherProfileFragment refers to some strings by raw numeric resource IDs: the toolbar title that includes the profile name, the positive button of the failure dialog, and that dialog's message. These numbers are unreadable and break silently when resource IDs are regenerated, so the wrong text or a crash could appear. These strings should be referenced by name, and the screen should look and behave exactly as it does today.

The fragment passes literal integers to getString for the toolbar title (with the profile name as a format argument), to setPositiveButton in the failure dialog, and to setMessage. Generated IDs like these can shift whenever resources are added or removed, so they could resolve to an unrelated string or be missing at runtime. Nothing in the code says what each number means. The fix is to swap each literal for its R.string name: edit_other_profile_title, upgrade_plan_retry and edit_other_profile_save_failed. The positive button's number is the same one UpgradePlanFragment uses for its retry action, and that file is getting the same cleanup. So I reuse upgrade_plan_retry rather than add a new string, which keeps the label identical.

I need to confirm that these names exist in the strings resources and that edit_other_profile_title takes a placeholder for the name. I also need to check which R the unqualified references resolve to, because the negative button already uses the fully qualified com.mirodor.app.R.string.close. The callbacks, the close and cancel buttons, and the rest of the dialog stay as they are. A test should check that the title formats with the loaded profile's name, and that the dialog's positive label and message resolve to the intended strings.